Our popups and adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...), across many classes. With the generic findViewById these casts are redundant: they add noise and trigger lint warnings. Drop them everywhere and leave the behaviour unchanged.

In Tuangougoumai3 the list adapter's getView casts the results for itemMyBbXzName and itemMyBbXzvleue to TextView, and onCreate casts zhifangshilist to ListView. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type. The same pattern shows up in Tuangougoumai, Tuangougoumai2 and Tuangougoumai4, SystemTipPop5, SystemTipPop_noHtml, OrderdaysPop, RenWuOldAdapter and Tixian1Activity. Some of these already call findViewById without a cast, so the codebase is inconsistent. The fix is to delete the cast and keep the declared type.

I leave casts that sit on an expression with no typed target, such as ((TextView) findViewById(R.id.tv_agreement2)).setText(...). There the cast is what tells the compiler the type, so removing it would break the build. Field assignments like pupAttrAddress and cb infer from the field's type, so they are fine. Behaviour is identical, so a clean compile and a lint check for redundant casts are enough.